The settings web view screen's binding expects a settings-specific UI model. The activity that hosts the data-controller and Impressum pages cannot hand it the web-view view models it picks, so the screen does not wire up. The binding should accept those view models.

Right now SettingsWebViewBinding types both its viewModelField and its setUiModel parameter as SettingsUiModel. WebViewSettingsActivity chooses between DataControllersWebViewViewModel, ImpressumsBankWebViewViewModel and ImpressumsWerkeWebViewViewModel based on the WebViewMode extra, then passes the chosen one to setUiModel. Those types are probably not SettingsUiModel, so the call doesn't fit. I'm retyping the field and setter to WebViewViewModel from the settings.webview package. I assume the three concrete view models share that type; I still need to confirm that. Keeping one common supertype is neater than adding a separate setter per mode, and it keeps the `when` in the activity down to a single call.

Along with this, the activity moves to injected Lazy providers and calls setUiModel and setViewModel explicitly. Its companion gains launch helpers for the data-controllers and Impressum-Werke modes. The layout's variable declaration probably needs the same type, which I still need to check. A test should start each WebViewMode and assert that the binding receives the matching view model.